The birth DAO declares its single-row lookups as always returning a BirthWithChildren, but they can legitimately find nothing. That happens with no birth for an id, no enabled birth, or no pregnancy-mode birth. Clearing a birth's room is also impossible, because the room id must be non-null. The DAO signatures should admit absence, so callers handle it instead of failing.

Right now getBirth, getEnabledBirth and getPregnancyModeBirths return a non-null BirthWithChildren. The queries behind them are "WHERE birth_id = :id", "WHERE enabled = 1" and "WHERE fp_end_date >= CURRENT_DATE", and each can match zero rows. The generated implementation already assigns null to its result when the cursor has no row. The declared type hides that, so a caller gets a failure instead of a value it can check. I'll make these three return BirthWithChildren? so the empty case is part of the contract. updateBirth takes room_id as a non-null String, but the column is read back through a nullable _tmpRoomId path, so detaching a room needs a null there. I'll make that parameter String?.

This is a change to the interface, so every caller of these methods probably needs a look to handle null explicitly. The generated code should stay consistent with the new signatures. Tests should pin down that each lookup returns null on an empty table or with no match, that it returns the row with its children otherwise, and that updateBirth with null clears room_id.